`MyCallBack` is an interface today, so it cannot hold shared state or common setup, and every network callback has to carry that logic itself. It should become a base class that callers extend, with every existing callback in the app still compiling and behaving as before.

Every request in the presenters and in `GeTuiIntentService` passes an anonymous `object : MyCallBack<T>` that overrides `success` and, probably, a failure method. That works only while `MyCallBack` is an interface. I want it to be an abstract or open class. A Kotlin interface can already have default method bodies, so that alone does not justify the switch. What it cannot have is a constructor or stored state, and a class can. Once `MyCallBack` is a class, each anonymous object has to call its constructor, so every site must change from `MyCallBack<T>` to `MyCallBack<T>()`.

The change touches `MyClassPresent`, `JoinClassPresent`, `MainPresent`, `LogOffConfirmPresent`, `MessageOfNotifyPresent`, `HomeWorkKeyWordPresent` and `GeTuiIntentService`. Other implementors across the project still need a search, because any site I miss stops compiling. The bodies of the `success` overrides stay exactly as they are, including their existing null and non-200 handling. Any method that was abstract on the interface has to stay abstract or open, or the current overrides break. A test should confirm the build compiles and that `success` and the failure path still reach the overriding code for a typical request.